In the MHT/web page viewer's menu, "Import into Notes" hands the page's URL straight to the file importer. A web page shared into the app from elsewhere opens the capture dialog instead. Importing from the viewer should go through that same capture dialog, so both paths behave alike.

Today, case 2 of MhtMenuCallback parses the URL with Uri. For a file scheme it passes the path, and for anything else the raw URL, to FileImporter.importPath, targeting NoteRegistry.getNotesStore() with a null last argument. That skips the capture step a shared web page gets, so the user can't choose how or where the page lands. The class already imports CaptureDialog for another menu item. The simplest fix is to open a CaptureDialog on the viewer with the URL. That drops the scheme handling here and probably lets CaptureDialog deal with file versus remote URLs. I should check that CaptureDialog accepts a file URL as well as an http one.

With that, the imports of Uri, NoteRegistry and FileImporter become unused and should go. The null check on url stays. A test should click the menu button, pick the import item, and assert that the capture dialog is showing rather than a file being imported.